Resource and thread-helper references across the dialog, debug-panel and web-view code are inconsistent. Some files go through app.core or app.normetra id holders, and main-thread posting uses several differently named helpers, including an unclear `f.h.a.a.p1.b`. Everything should point at the app's real resources and one shared main-thread helper, so the code is readable, consistent and easy to maintain.

Right now CommonDialog pulls its layout, style and view ids from `app.core.LayoutIds`, `StyleIds` and `ViewIds`. It hops to the main thread through `b { ... }`, imported from `f.h.a.a.p1.b`, in two places. `dismissDialog` posts `dialog.dismiss()` only while `dialog.isShowing`, so a second call does nothing. The builder posts `show()` only when the dialog is not already showing. Neither name says what it does. Sibling files do the same job through `UiThread.post`, `runOnUi`, `runOnMain`, `invokeAction` and other helpers.

I'll alias the app's `R.layout`, `R.style` and `R.id` under the existing names, so the code that uses them stays untouched. I'll call `app.util.runOnMainThread` directly. Aliasing it back to `b` is possible, but a readable name is the point. Other files keep their local alias where that saves churn. The isShowing guards stay as they are. Other call sites of `f.h.a.a.p1.b` and the old id holders still need a check. A test should confirm that dismiss and show still run on the main thread and that a repeated dismiss stays a no-op.